The jobs-B Robolectric tests reach for shared helpers (waiting on a condition, reading what was reported to the fake server, reading the last toast, setting a location fix) through a class named for login. None of those helpers is about logging in, so check-in, task, partner, retail and survey tests read as if they depend on the login flow. I want these helpers to live behind a neutrally named support entry point that every jobs-B test uses. Test behaviour and assertions stay unchanged, so suites stay readable and are not tied to login.

Right now the check-in and task tests in this file call JobsBLogin.await to poll for a dialog with R.id.radio_group, for a started activity after submitting AddTaskActivity, and for a non-empty list from RealmDataStore.getAllAddTasks() when offline. They call JobsBLogin.report("Tasks") to see whether "Collect payment jobs-b" or "Offline task" reached the server, and JobsBLogin.toastText() to read "Please enter task name". These are generic test utilities, not login steps, and the name makes that hard to tell.

I plan to move these calls to a JobsBSupport class with the same method names and signatures: await taking a boolean supplier, report taking a section name, toastText, and at taking latitude and longitude. I am not splitting them into several small helper classes. Together the call sites use only these four calls, and one class keeps the edit a mechanical rename across CheckInAndTaskJobsTest, PartnerJobsTest, RetailJobsTest and QuestionnaireJobsTest. I am also not making the helpers inherited members of JobsBTestBase. That would remove the class prefix at call sites and make it less clear where await and report come from. Whatever remains in the login class, and how JobsBTestBase uses it, still needs a look so nothing ends up pointing at a method that has moved.

One related adjustment is in the questionnaire test. Its openSurvey now saves two field questions for module 6001 through RealmDataStore.saveFieldQuestions before it builds CallaVikActivity. The first is mandatory, type 1 and sequence 1. The second is optional, type 5 and sequence 2. The await for exactly two EditTexts and the mandatory-question toast "Please Answer Question No : 1 is Mandatory." therefore depend on data the test sets up itself, rather than on what setup happens to provide. I probably need to confirm that nothing else in the base setup seeds overlapping question IDs.

Because this is a rename, the tests themselves are the check. Every assertion should keep its meaning. That covers the DashboardActivity redirect after task submit, the empty-name refusal leaving getAllAddTasks() empty with the screen not finishing, and the offline task being queued but absent from report("Tasks"). For partners and retail, the GeoTags report should still contain "DLR001", "RET001" and "28.5355". I should also note that some await calls in the partner and retail tests ignore the returned boolean. The rename carries that over unchanged, so a timed-out wait there still fails later at the dialog lookup rather than at the wait.